The web service client tests repeat the same dance in several places. They point the listings.server property at a throwaway address, fire a request, let it settle, then restore the real base URL. Each copy is written slightly differently, so a test can forget a step or restore in the wrong order. I want one shared way to run a request against a given server, so every test cleans up the same way.

Right now the stub-server helper starts an HttpServer and sets listings.server to its 127.0.0.1 port. It runs send, calls Host.settle(), and then in a single finally both restores listings.server to Host.web().base and stops the server. The unreachable-server test does the same by hand. It grabs a free port from a ServerSocket that it then closes, sets the property, calls submitResaleListingInquiry, settles, and restores in its own try/finally. That is duplicated logic. The second copy can drift from the first.

I'll pull the set/run/settle/restore part into a private static helper that takes a server string and a Runnable. The stub-server path then becomes a try around that helper with server.stop(0) in its own finally. This keeps the two concerns separate. The property is always put back, and the server always stops, even if restoring throws. The refused-connection test just calls the helper with a lambda.

Behaviour should stay the same. The assertion that statuses equals just "Error" must still pass. The stub-server tests must still see their requests, which pins down that the property is set before send runs.